Code that uses Picasso and Guava collections refers to them through short, meaningless type and method names such as r_2, i0_2, i(...) and k(...). This makes calls like loading a notification image or reading the onboarding step list hard to follow and hard to check against library documentation. These references should use the libraries' real public names, with behaviour unchanged.

In TaskRunnable, kind 1 casts the third argument to com.squareup.picasso.r_2 and calls picasso.i(str).k(target). Kind 2 stores EnergyOnboardingManager.ONBOARDING_STEPS in an i0_2 local. Nothing shows what these names mean at the call site. From their use, r_2 is Picasso's Target, i/k are load/into, and i0_2 is Guava's ImmutableList. I switch to those public names rather than wrap the opaque ones in local helpers. Helpers would keep the unclear types alive and need a matching layer in every caller.

The rename has to be consistent everywhere, or the types will not line up. That means the ONBOARDING_STEPS declaration, ContinuationDispatcher, TaskContinuation, TaskDispatcher, and the abstract getters returning i0_2. TaskContinuation and TaskDispatcher also import m2_2, and with the same mapping both imports become ImmutableList, giving a duplicate import worth tidying. In EnergyOnboardingManager, copyOf(stepArray) takes every entry, so the hard-coded 7 no longer has to track the array length. A test should confirm ONBOARDING_STEPS keeps its seven steps in order, and that the Picasso call still loads the URL into the given target.